On the category tab, the product list shown at first belongs to the highlighted first type. But pulling to refresh or pulling up to load more before tapping any type sends an empty type, so the list fills with the wrong products. Also, on returning to the tab, the kept banner should show again without being refetched. Both should just work.

When the types arrive, the handler puts the highlighted type's id into `firstid` and loads its products. It never sets `typeid`, though, and the doc comment says `typeid` is set only when a type row is tapped. Refresh and load-more send `typeid`, so until the user taps a row they ask for an empty type. I'll assign `typeid = firstid` right there, inside the same guard on `producttypelsit` size and `checknum`, so it always matches the highlighted row. I'll also rewrite the field comment to say it is set in both places. I prefer this to making refresh and load-more fall back to `firstid`, because that would leave two variables to keep in sync. `checknum` is reset to 0 on every new view, so the first type is the one used.

The second problem is ordering. `initdata()`, which reattaches the kept adapter and banner data, runs before `bannerPager` is built and added to `ll_ppt` for the new view. The kept banner data probably reaches a stale or missing pager. I'll move the call to just after `ll_ppt.addView(bannerPager)`. A test should open the category tab and pull up without tapping a type, then check that more products of the first type appear. It should also switch away and back and check that the banner shows.